In the device usage list, recycled rows show stale content. If a row was previously bound to a device whose status is "F" and is then reused for a device with a different status, it keeps the old name, IP and other fields. A row that was expanded with the blue highlight also stays expanded, or keeps the wrong icon and colours, after scrolling. Each row should reflect only its own item: text cleared when the status is not "F", and the row shown collapsed with default styling on every bind.

Right now `convert` in the adapter only calls `setText` for the device fields when `getjsjStatus()` equals "F", and it never resets those views otherwise. Because `BaseViewHolder` views are recycled, a holder that last showed an "F" device keeps that device's name, IP, state, bandwidth and the other values when it is rebound to a non-"F" item. The comment already says that, unlike the trouble list, the icon is not reset on bind. The expand logic further down swaps in blue highlight drawables, shows `item_content` and trades `layout_state_1` for `layout_state_2`, so a recycled expanded row also carries that look into the next item.

My fix has two parts. First, an else branch that clears every text field the "F" branch fills. Second, an unconditional reset before the expand handling: top layout background, the device image, the text colours of name, state, IP and open, the `item_device_shu` divider colour and the `layout_state_1` background, plus visibility, with `item_content` hidden, `layout_state_1` shown and `layout_state_2` hidden. The reset sits before the expand code, so anything that sets expanded styling during bind still overrides it. I'm resetting on bind instead of in a recycle hook because that follows what the comment says the trouble list does, and it keeps `convert` self-contained.

One edge case is that the expanded state probably isn't tracked per item. That means any expanded row collapses when it scrolls off screen and back, which is acceptable for a row that should not keep another item's styling. The colour values and resources I'm using should match the collapsed defaults in the layout XML, which still needs a look. A test should pin down two things. Binding an "F" item and then a non-"F" item to the same holder leaves all text empty. Expanding a row and then rebinding it shows the collapsed visibility and the default resources.